ImageGridLayoutActivity extends an oddly named support base class, `l`, and takes its layout and view IDs from hand-kept holder classes in com.rallarel.core. The same pattern runs through the other activities. The class should be readable and build against the normal AppCompat activity, using the project's generated resource IDs. Stale or mismatched ID constants can otherwise point at the wrong views.

The activity subclasses `android.support.v7.app.l`. It passes `LayoutRes.grid_layout_images` to `setContentView` and looks up the grid with `IdRes.grid_view`. When ads are not disabled and the network check passes, it loads the ad through `IdRes.adView`. Those constants live in separate `com.rallarel.core` classes instead of the generated resource class, so they can drift from the real XML. The base class name says nothing about what it is. I'll make the class extend `AppCompatActivity`, import `com.rallarel.R`, and use `R.layout.grid_layout_images`, `R.id.grid_view` and `R.id.adView`. The ad condition and the bundle `code` handling stay as they are.

This file uses none of the base class's short-named methods in the parts I'm touching. The other activities, such as MoreApps, need their `a(toolbar)`, `i()` and `k()` calls renamed to `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. ImageCategoriesActivity still calls `a(...)` and overrides `k()`, so that file still needs a look. Once nothing else refers to them, the old holder classes can probably go. A test should launch this activity and check three things: the grid view inflates, the ad view is found when ads are enabled, and the build compiles with the generated R.